SignUpFragment's view binding has no way to release its views. When the fragment's view is torn down, the binding keeps referencing the fragment and its views. Click listeners also stay attached, which can leak the view hierarchy. The binding should clear everything it set up.

Today the binding constructor looks up countryCodeView, phoneNumberView, nextBtn, gotoLoginView and phoneDescView on the target. It keeps two views, view2131296471 and view2131296710, as fields so it can attach click handlers to them. The class extends BaseInputProfileInfoFragment_ViewBinding and overrides no unbind. Only the parent's cleanup runs, so the subclass fields and listeners are never released. I need an unbind override that takes the target into a local and nulls this.target. It then clears the five view fields on the fragment, detaches both click listeners and nulls the kept view fields.

It should finish by calling super.unbind() so the base class clears its own bindings. phoneDescView has no click handler, so it only needs its field nulled. The parent probably also sets this.target to null and may guard against unbinding twice. That still needs a look. A test should call unbind and check that the fields are null and that the listeners are gone.